The test helpers for opening a screen and reading its text are duplicated and routed in circles. AppStartTest builds activities with its own inline Robolectric call. Meanwhile Drive keeps thin forwarders back to AppStartTest's shown and nextStarted. Each helper should live in one place so the test suites stay easy to follow and change.

AppStartTest walks the startup chain. For each intent it resolves the class name, builds the activity with Robolectric.buildActivity, calls setup and get, and then follows nextStarted. Drive already has a method that does this same build-from-intent, and I'll use it as Drive.open(next). Drive also holds two one-line wrappers, shown and nextStarted, that only call back into AppStartTest. So the dependency runs both ways, and there are two names for the same thing. I want one owner per helper. Opening a screen belongs to Drive, and shown and nextStarted stay in AppStartTest, where they are defined. Moving the two helpers into Drive instead would be the bigger move. The forwarders add nothing, so dropping them is simpler.

In AppStartTest, the loop calls Drive.open(next) and the Robolectric import goes away. In Drive, I delete the forwarders. Every caller of Drive.shown or Drive.nextStarted then has to switch to AppStartTest. That covers PassengerTest, DriveEduTest, RailwayTest, AirportTest, TaxiTest and ParkingTest, and probably others that I still need to grep for. Behaviour should not change. The existing startup test and the screen-text assertions serve as the check that the output is identical.